Several identifiers in the account SDK code carry misspellings: showBingIdCardTipDialog, netWrokErrToast, phoneForamtIncorrect, and a bindPhone parameter named emailCode that actually holds a phone verification code. These names mislead readers and make searching harder. They should be corrected without changing behaviour.

AccountWfCenter exposes a public showBingIdCardTipDialog, which checkAuth calls when user_auth_status is 0 and user_auth_control is above 0. AcWfBindPhoneDialog calls it from two success paths. "Bing" is clearly a typo for "Bind", since the dialog prompts the user to bind an ID card. The same dialog class has other slips too: netWrokErrToast, phoneForamtIncorrect, and a bindPhone parameter called emailCode that is passed to AcWfApiClient.bindPhone together with phone_number, so it is a phone code.

Because showBingIdCardTipDialog is public, renaming it means every caller has to change in the same step. I update the two calls in AcWfBindPhoneDialog, but the rest of the project still needs a search for other call sites. netWrokErrToast is probably defined in a base class such as AcWfBaseDialog, so its definition and any other users have to be renamed together. Nothing about logic or string resource keys changes. A successful compile is the main check, plus a quick look that the ID-card tip still appears on the bind-phone success path.